Several places in the Game class use local variable, parameter and label names that say nothing about their purpose: arrays called A, large and abyte, a saved Graphics called g1, a string called str, a label loop0 on a switch that is not a loop, arrow sizes in n, h and d, a loop counter T, a title position X, a boolean standby, and parameters fontColor and number whose names mislead about their meaning. Anyone reading or changing this code has to reverse-engineer each one. Rename them so the names describe what they hold, without changing any behaviour.

The Game class builds text screens, splash fades, menus and boxes, and much of that logic goes through locals whose names tell a reader nothing, or say the wrong thing. In the ending screen, the array holding the ending text is called A. In the unknown-text screen, the five-line array is called large. The no-bonus path builds a one-element array called abyte, even though it holds char arrays and not bytes. The splash fade saves the current graphics in g1 and restores it later. The sound toggle puts the menu label in str. None of these names is wrong in a way that breaks anything, but each one makes the reader trace assignments to learn what the variable holds.

Some names are actively misleading. The label loop0 sits on the main switch over m_state, and the many "break loop0" statements inside nested switches exit that state switch, not a loop. I will call it stateSwitch so those breaks read correctly. In uiDrawTextViewportBackGround, the fourth parameter is named fontColor, but it is passed to setColor right before fillRect on the viewport rectangle. It is the fill colour, so it becomes fillColor. In uiDrawBox, the parameter number selects the case of a switch that draws different box styles, with 0 returning at once and 1 the highlighted item, so boxType describes it better. In the conditional-link branch, standby holds whether the saved bit equals b.m_flag, and its negation becomes m_notActive. flagMatches says exactly that.

The rest are short names that should say what they measure. In the state-18 draw, n and h are the selector image width divided by 2 and height divided by 3, and d is the x position derived from them, so arrowWidth, arrowHeight and arrowX fit. T is the index into parent.m_links in the do-while that looks for a linked child, so linkIndex. The A in the selector sizing loop is the m_text2 char array of an item, so text2. The final int X in the tab-choice layout is the y given to the title, with the choice placed below it, so titleY.

I considered larger clean-ups, such as pulling the repeated TextViewport construction into a helper or splitting the assignment-in-condition in the selector sizing loop. But those change structure, and I want this pass to be renames only, so that it is easy to review and clearly keeps behaviour. The inline assignment to text2 inside the textWidth call stays as it is, just with the new name.

Edge cases here are about scope and shadowing. Each new name has to be free in its block. lines, previous, itemText and the arrow names are declared inside case blocks or if blocks, so they probably do not collide with fields, but I should check that no field such as a lines or previous member gets shadowed in a way that matters. Every use of each renamed symbol has to change with it, for example all the break statements that target the label. The parameter renames are private, and uiDrawBox keeps its signature types, so callers are unaffected.

Since nothing observable changes, the check is that the class compiles and that the screens still behave the same: the ending and no-bonus texts show, the splash fade restores the previous graphics, the sound toggle refreshes the menu label, and the scroll arrows draw at the same positions. A compile plus a quick pass through those screens should be enough.